The callback and transfer interfaces are hard to find right now. TransferView sits inside BoolContract.TransferContract, and TopResultCallback and the bool/error callbacks sit inside PasswordContract2. Other contracts also import a separate shared BoolContract package. The result is several overlapping homes for the same small interfaces. This makes imports confusing and ties unrelated presenters to password and bool contracts. Each of these interfaces should have one clear home, and RequestPresenter and the other presenters should keep dispatching results to views exactly as they do today.

RequestPresenter branches on the view type when a result arrives. A BankIndexSelector gets selectBankIndex. A TransferView, currently reached as BoolContract.TransferContract.TransferView, gets showCancelState(true). A PrivateKeyView gets setPrivateKeyVisible(true). A TopResultCallback, currently nested as PasswordContract2.TopResultCallbacks.TopResultCallback, gets onTopResult. The logic is fine. The problem is only where these types live. The transfer contract is buried in BoolContract, and the generic TopResultCallback sits under a password-specific contract. Elsewhere the bool/error callbacks come from a contract.shared package, which gives a second path to roughly the same thing.

I'm giving these interfaces single, standalone homes. TransferContract goes under contract.transfer, and TransferCallbacks goes next to it. TopResultCallbacks and BoolErrorCallbacks go in the activity package, matching where other callers now import them from. I considered keeping the nested forms and only re-exporting them, but that would leave both paths alive, and instanceof checks against two distinct interface types would split behaviour. So every reference has to switch together. That includes RequestPresenter, WalletPresenter, VerifyPresenter, ItelligentQuantizationAty, ChangeUserActivity and the contracts that imported contract.shared.BoolContract. In ChangeUserActivity the presenter callback method becomes onComplete instead of checkPassword, so every implementor of TransferPresenterCallback probably needs a look.

The order of the else-if chain in RequestPresenter has to stay as it is. A view that implements more than one of these interfaces should still hit the same branch it hits today. A test should build a view implementing the relocated TransferContract.TransferView and assert that showCancelState(true) fires. It should also check that a TopResultCallbacks.TopResultCallback view receives the same TopResult via onTopResult. Beyond that, the project compiling with no remaining references to the old nested paths is the main check.